Several screens register themselves as refresh and load-more listeners using explicit casts such as (OnLoadMoreListener) this, even though the class already implements those interfaces. The redundant casts add noise and draw lint warnings. The goal is cleaner registration with the same refresh and load-more behaviour.

OthersStudentsActivity implements OnLoadMoreListener, and, judging by the cast, OnRefreshListener too. In setup it passes this to mRefreshLayout.setOnLoadMoreListener and setOnRefreshListener, each time upcasting to the interface the parameter already expects. Java converts this to an implemented interface on its own, so the casts change nothing at runtime; they are just clutter that the IDE marks as redundant. I am dropping them and passing this directly. The risk to check is overload ambiguity: if either setter accepted both listener types, a bare this would not compile. The compiler catches that case, so a clean build confirms the casts were unneeded.

The same pattern appears in other activities and fragments, so I am cleaning those in the same pass. That includes the (Activity) this passed to MyApplication.addActivity, after which the android.app.Activity import has no use. Nearby comments that say the casts choose an overload should be reread, because they no longer describe the code. No new test is needed. The build should pass, and pull-to-refresh should still fire on each screen and load-more on each screen that enables it, with autoRefresh still starting the first load.